The ffplayerlib core and player types still go by meaningless one-letter names: k, o, q, b0, g_2 and h, plus a method called just a(). Callers and tests have to guess that k is an image source or that q is a timeline part. These should have descriptive names so the editor code and its tests can be read and maintained.

TracksTest builds photo parts by creating a k and calling a("file://" + path) on it, then wraps it in an ImageVideoPart. Its tracks listener also overrides onClickPart(q part). The library is getting readable names: k becomes ImageVideoSource, a becomes open, q becomes TimelinePart, o becomes VideoFileSource and h becomes VideoPlayListenerAdapter. Because of that, this test stops compiling unless its imports, the photoPart helper and the listener signature follow the new names. The listener's onClickPart must match the interface exactly, or the anonymous class no longer overrides anything.

I prefer renaming the classes themselves over adding aliases or wrapper types, since wrappers would leave two names for one concept. Every user has to move together. That includes VideoActivity's casts and delete handler, EditorStickerView's listener interface (reEdit, onClickPart, onDel) and its selectVideoSticker and delSticker methods, ShareTest and PreviewTest. I still need to check the remaining ffplayerlib users such as t for leftover references. Behaviour must not change: the existing tests asserting recorded events (frame numbers, times, clicked parts, "add") should pass as they are. That is the evidence the rename is pure.